The friends repository no longer fits the shared building blocks it depends on. The batching hub, the stored and plain value caches, the friends storage accessors and the friend API now use different parameter names and accessors. The public friends interface now declares relationship details, presence and prospects as nullable flows, so the implementation has to match. Please bring the repository in line with these contracts so the module builds again. Batching limits, cache lifetimes and the local patching of pending requests, prospects and suggestions must keep working as they do now.

Right now the repository builds its relationship batching hub with `maxDelay`, `countThreshold`, `executor` and `task`. It builds its caches with `fetchValue`, and it reads storage through the `friendsStorage.friends` and `friendsStorage.suggestedFriends` properties. It also leans on a set of small helpers: a `friendPresence` overload, `mapToFriendProspects()`, `pendingFriendRequests()`, `isFriend(friends, …)`, `suggestedFriendsTransform()`, `activeStateFilter()`, and collectors and updaters returned from functions. The shared infrastructure has been reworked, and those names no longer line up. The hub now takes `interval`, `maxBatchSize`, `asyncExecutor` and `doFetch`. The stored-value cache takes `fault`, the plain cache takes `fetch`, storage exposes `getFriends()` and `getSuggestedFriends()`, and `inviteFriendProspects` on the API takes `friendProspectIds`. The neighbouring repositories for spaces, clubs and parties are moving the same way, for example `label`, `expiry` and `errorHandler`.

The interface change matters for behaviour, not just naming. `friendProspects` becomes `Flow<List<FriendProspect>?>` and `relationshipDetails` becomes `Flow<RelationshipDetails?>`. `friendPresence` becomes nullable too, which matches the interface's existing note that it emits null when no status is available. The old non-null types were hiding the "not loaded yet" state, and the caches probably emit null before their first fetch. So I let that null through rather than filtering it out, and callers have to handle it.

I'm replacing the inline lambdas and function-returned helpers with small named types that take the repository or the inputs they need. Examples are the relationship fault action, the friend list refresh passed to `fetchFriendsList.executeAsync`, the update handler passed to `friendListUpdatesQueue.execute`, and the pending-request and prospect updaters. This matches the style the other repositories are adopting. It also gives each piece of logic something testable on its own, which closures over private state don't. The alternative is to keep local lambdas and only rename arguments. That would compile, but it leaves the repository structured differently from its siblings. I keep the existing numbers: 500 ms and 20 for batching, 1 hour for suggestions, pending requests and prospects, and `NON_FRIENDS_STALE_DURATION` for relationships. For the suggested-friends combine, I call a filter inside the combine lambda instead of passing a transform.

There are edge cases to watch. The `when` over `PushNotification` gets an `else` branch, presumably because the type is no longer exhaustively matched from here. Unknown notifications should simply be ignored. In `start()`, the active-state stream must still react only to true values after `distinctUntilChanged`. The friends stream must still emit an empty map on start before storage emits, so the previous-value pairing sees a baseline. In `rejectFriendSuggestion`, the refill check still reads storage after the removal and refills only when the stored list is non-null and empty. In `sendFriendRequest`, the pending cache is patched before `rejectFriendSuggestion`, whose result is ignored. I still need to confirm that the new prospect mapper passed to `.map` converts each serialized prospect to the local model the way the old inline `toLocalModel()` did. Its name suggests ordering, which I should verify rather than assume.

Other places need attention too. Call sites of `relationshipDetails`, `friendPresence` and `friendProspects` in the UI layer probably need null handling. Fakes and test doubles of the friends storage and API need the new accessor and parameter names. Each new helper type needs to live in this module with the visibility the repository needs.

Tests should pin down several things. Relationship requests batch at 20 ids or after 500 ms and write results into storage. `relationshipDetails` emits null until data arrives. A successful friend request adds to the pending list and removes the account from suggestions. Dismissing updates the incoming or outgoing side according to `isIncoming`. Inviting prospects excludes them locally. An emptied suggestion list triggers a refill, while a null one does not. An unrecognised push notification is a no-op.